Callers elsewhere in the app, such as the reminder task, reach ReminderScheduler's action list, activity intent and scheduling under different names from the ones it exposes. It needs those descriptive entry points too, so they compile and keep the scheduler's existing behaviour unchanged.

ReminderScheduler today exposes its behaviour through terse names: a static actions array, activityIntent(ReminderType), which picks a notification target from the type's ordinal, and schedule(reminderType, checkExisting, cancelAll). Other code is moving to readable names. The reminder coroutine now calls ReminderType accessors like getNotificationKey, isServiceBased and getSchedule, and AlarmSettings replaces an unclear helper. That code probably also expects the scheduler to offer keys, getActivityPendingIntent and scheduleReminder. I add these as thin public aliases that delegate to the existing members rather than renaming them, because other callers may still use the old names and a rename would ripple further.

keys refers to the same array object as actions, not a copy, so the two can't drift apart. The aliases pass every argument through unchanged, including the int cancelAll. A test should check that keys is the same instance as actions, and that each alias gives the same result as the call it forwards to, including for the NONE type.